The collage board's piece-styling API is named so that each method means something else. The frame-colour picker calls setPieceCorner, the corner slider calls setPieceBorderColor, and the colour is read back through getPieceType. A ClipView field called cornerRadius actually holds a slot number, while the real rounding value sits in cornerCount. Every call site needs a comment to explain which one is which, so the code is easy to get wrong. I want the names to say what they do: piece colour, piece radius, and a slot index. Behaviour must stay exactly the same.

Today PuzzleLayout.setPieceCorner(int) sets each ClipView's stroke colour, and it also sets the colour on backLayer. setPieceBorderColor(int) calls ClipView.setCornerCount on each piece and on backLayer. getPieceType returns the first piece's strokeColor, or -1 when there are no pieces. In ClipView, cornerCount is the bound of the loop that draws round-rect strokes from r = 1 while r < cornerCount. ClipView.cornerRadius is set by StickerContainer to the child count after adding a view, so it is a position, not a radius. MainCollageActivity carries comments at the seekbar, the colour listener and the SharedPreferences save, and each one explains the crossed names.

I'll rename instead of adding correctly named wrappers next to the old methods. Keeping both sets would leave the misleading names around to be called again. The renames are: setPieceCorner to setPieceColor, setPieceBorderColor to setPieceRadius, getPieceType to getPieceColor, ClipView.cornerCount to cornerRadius, setCornerCount to setCornerRadius, and the old cornerRadius field to slot. The field swap has to be done carefully. "cornerRadius" moves from one meaning to the other, so every use in StickerContainer and ClipView must be updated together, or the slot number would quietly feed the corner loop. The transferTo path in PuzzleLayout and the backLayer recursion get the new names too. The SharedPreferences keys LAYOUTCOLOR and LAYOUTCONNER stay the same, so saved configurations still load. The explanatory comments can go, or be cut down, once the names speak for themselves.

Tests should still check the colour a user picks, now through getPieceColor: the swatch gives #9fc569, and it should survive a layout change. I'd also want a check that the radius set by the slider comes back from getPieceRadius. Any other callers of the old names need a project-wide search.